The field on actors that holds the current action code is named targetIndex. It holds no target and no index into a list of targets. It holds the action code, which also picks the animation. The name misleads anyone reading the AI or the tests. Rename it so it says what it holds, keep behaviour the same, and update the tests to match.

Actor2 declares targetIndex, and reset sets it to -1, meaning no action has started yet. Actor.playAnimation stores the code there unchanged, then starts the animation, subtracting 1000 from the animation index for the wizard's own codes. Everything else reads it as "the current action": isReady, isDefending, isWalking, getSideFacing and the UnitAi switches, burst handling and StoryData lookups. Actor's class comment already calls it the current action code. So only the name is wrong. It suggests a target selection, and that is easy to confuse with the real target fields in UnitAi.

I'll rename it to actionCode everywhere: the declaration, the reset comment, the Actor javadoc and all uses in Actor and UnitAi. This is a pure rename, so the -1 sentinel, the code ranges and every comparison stay the same. The tests in PlayWorldTest and PlayTest assert on the field directly, so they switch to actionCode with the same expected values (28, 1016, 1020, 90, 106, and 87/88/136). That keeps them pinning the actions that get picked. Any other reference, for example in reflection-based helpers, probably needs a search too.